The polled config's addictive_switch is read and then thrown away, so the anti-addiction flag never reaches the screens that need it. While the flag is on, the step-exchange reward bubbles should be hidden, and they should stay hidden between polls. Separately, the interstitial configs for close_insert_screen and index_screen should go through the managers' current config-loading entry point.

Today parseAddictiveSwitch builds a JSONObject from the string and calls optBoolean("onoff"), then drops the result. Nothing downstream can learn whether anti-addiction is active. The other parsers in this class push their values somewhere that lasts, and GlobalPrefs is already imported here. So I'll persist the boolean under a key owned by the polling package. PollingManager gives that key, ADDICTIVE_SWITCH_KEY, and a reader, shouldHideBubbles, which defaults to false. That way bubbles show until a poll actually turns the switch on.

I considered holding the value in a static field on the parser. I'm not doing that because it would be lost on restart, and the UI would flash bubbles before the first poll came back. If the JSON is malformed, the existing catch means nothing is written and the last stored value stands. A missing "onoff" key, though, gets written as false by optBoolean.

In the same block, the two interstitial managers are now reached through loadConfig rather than updateConfig. Their companion API appears to have changed alongside this work, and the callers elsewhere probably need the same check. Screens showing the step-exchange bubbles still have to consult shouldHideBubbles.

A test should feed addictive_switch with onoff true and then false, and confirm that GlobalPrefs and shouldHideBubbles follow. It should also confirm that a malformed string leaves the prior value unchanged.